RewardedVideoActivity's image views are exposed as single-letter fields (`j`, `k`), so code that loads bitmaps into them, such as VideoThumbnailBinder, is hard to read and easy to wire to the wrong view. The views should have descriptive names that show which image each callback fills.

VideoThumbnailBinder is a BitmapCallback that holds a RewardedVideoActivity. When a bitmap arrives it sets it on `activity.j` and does not request a layout. Its sibling VideoImageBinder does the same for `activity.k` but also calls requestLayout, because that image's size may change. Nothing about `j` or `k` tells a reader which view is the thumbnail and which is the other image. The fields are being renamed on the activity: `j` becomes `poster` and `k` becomes `icon`. That is cleaner than adding comments at each use site or keeping aliases, because the old names would stay around as a trap.

Here I update the field access and the class comment so both name `poster`. The behaviour stays the same: it still sets the bitmap and still skips the layout request. VideoImageBinder changes the same way to `icon`. Every other reference to these fields in the activity, its layout binding, and other callers probably needs the same rename, so I'll search the project for them. Since this is a rename only, compiling is the main check. A test could confirm that onBitmapLoaded puts the bitmap on the poster view and never calls requestLayout.